The colour settings screen's slot cards look uneven. The select and reset buttons in each card differ in width, so a pair does not line up. Buttons painted in the card's own colour look raised, when they should blend into the card. Sections that are switched off are not clearly dimmed. The cards should look consistent, and it should be obvious at a glance which controls are inactive.

The ColumnNames utility class has no helpers for styling these card buttons. The fragment now extends ScreenAwareFragment and gets colours from ThemeColors and Settings, so it needs a few small static routines for layout. For equal widths, I measure both buttons with UNSPECIFIED specs and set each one's minimum width to the larger measured width. Setting min width rather than a fixed width lets the buttons still grow if their text changes. A button in its own colour gets full alpha and a 2dp elevation, scaled by display density. A button in the card's colour gets a transparent background tint and zero elevation, so it reads as part of the card.

For enabling a section, I set the group's enabled flag and its alpha, 1 when enabled and 0.5 when disabled. I also set enabled on each direct child. This walk goes one level only, so nested groups inside the section still need checking. A test should confirm that alignButtons gives both buttons the same min width, equal to the wider one. It should also confirm that disabling a section leaves every direct child disabled and the group at alpha 0.5.